In the quiz screen, tapping the check button before choosing any option should do nothing. No answer should be sent or scored, and the check button should stay visible so the player can still pick an option and submit. Submitting an empty answer is confusing and skews results.

The existing quiz test finds an option whose points match the wanted outcome, clicks that child of ll_quiz_options, then clicks btn_game_quiz_check. It then waits for the Analytics log "screen: quizz_successful". Nothing yet checks what happens when check is pressed with no option selected. The activity probably handles that by sending an empty answer or by hiding the button as if the question were answered. I want the check handler to return early while no option is picked. Disabling the button until a pick is made is another option, but an early return in the handler also covers a click on a disabled view through performClick.

In the test I press check before choosing anything and assert the button is still View.VISIBLE. The normal pick-and-check flow then runs right after. Its success wait on the analytics log confirms the ignored first press did not break the later submission. The right and wrong answer cases share this path, so both get the check.